The caching-strategy class `onReceivedError` takes a third parameter of type `setStatus` in `isResourceCacheable` to say whether a resource was transformed. The name reads like a setter method, not an enum of transform states. That makes the signature confusing, and so is the one strategy that checks `status == setStatus.TRANSFORMED`. The status type should have a name that says what it holds: whether a resource has been transformed. Every strategy and every caller should use that name, with no change to which resources each strategy treats as cacheable.

Today the abstract `isResourceCacheable(boolean alternateKey, getDonation source, setStatus status)` is overridden by each strategy. Four of them ignore `status`. Two return false outright. The strategy on `RESOURCE_ONLY`, and the one before `DATA_ONLY`, return true unless the source is `RESOURCE_DISK_CACHE` or `MEMORY_CACHE`. Only the last strategy reads it. That strategy returns true when the source is `LOCAL`, or is `DATA_DISK_CACHE` with `alternateKey` set, and only when `status == setStatus.TRANSFORMED`. The values of `setStatus` describe a resource's transform state, so the name is just misleading. I'm renaming the type to `TransformStatus` instead of adding a separate enum or turning the parameter into a boolean. A boolean would lose whatever other constants the type has, and any callers that pass those would have to change. A plain rename keeps everything the same except the name.

In this file the change is mechanical. It covers the abstract signature, each anonymous override, and the `TRANSFORMED` comparison. The comments and every boolean expression stay exactly as they are, so which resources get cached does not change. The enum declaration itself has to be renamed where it lives. Every other place that mentions `setStatus` also has to move to the new name: callers that pass a status into `isResourceCacheable`, and probably the encode or decode path that produces the status. I still need to search the project for all uses, and check that no other unrelated type is already called `TransformStatus`. Reflection or string lookups of the enum name, if there are any, would not be caught by the compiler, so they need a look too.

A test should pin down the cacheable results for each strategy across source and status combinations. The key cases are in the last strategy. It should return true only for a transformed `LOCAL` resource, or a transformed `DATA_DISK_CACHE` resource under an alternate key. It should return false for a non-transformed status and for `DATA_DISK_CACHE` without an alternate key. The results should match what the code returns before the rename.